The banner click in the Growgrass details screen is reported to the click aspect under the wrong anonymous class identity, so the aspect cannot tell it apart correctly. It should carry the current identity of the contract's listener, matching the renumbered identities used by the sibling listeners.

BannerClickListener builds its static join point once in the static initializer, with a method signature naming GrowgrassDetailsContract$Presenter$24$1 at position 917. The aspect identifies the click by that signature, not by this class. The anonymous classes inside GrowgrassDetailsContract's Presenter appear to have been renumbered: every sibling listener shifts down by four, for example $23$1 to $19$1 and $18$1 to $14$1. So $24 is stale here, and the banner becomes $20$1. I considered deriving the name at runtime, but every listener hardcodes it this way, so I follow the same pattern.

Only the class-name string changes. The kind METHOD_EXECUTION, the line value 917, and the remaining signature parts stay the same. One edge case: GoodsItemClickListener used to hold $20$1 and now moves to $16$1, so after the edit no two listeners share an identity. A test should check that the banner's join point reports $Presenter$20$1 and that it differs from every sibling's join point.